ConferenceContactCallback, which binds each row of the conference-call list, relies on a set of unclear project helper types. These are a base lambda class, a null-check helper, a completion marker and a RecentViewHolder holder type. Other callbacks in the app are moving to the standard Kotlin runtime equivalents. This one should do the same, so the helpers can be consolidated and the code stays consistent. Row binding behaviour must stay exactly as it is.

Today ConferenceContactCallback extends BaseLambda and implements ResultHandler. When the contact result arrives, it casts it to CallContact and fails fast on null through Checks.checkNotNullParameter with the name "callContact". It then takes the holder as a RecentViewHolder to reach itemView, and posts a HolderBindRunnable, variant 1, with the contact, adapter, call and position. Finally it returns CoroutineIntrinsics.INSTANCE as the completion value. Other callbacks such as SelectionLambda, ContactFieldFormatter and ContactActionHandler are being moved off similar helpers onto kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. This class should follow the same mapping so the app has one set of runtime types.

The approach is a direct swap. Lambda replaces BaseLambda. Intrinsics.checkNotNullParameter keeps the same "callContact" argument name, so the failure message stays the same. Unit.INSTANCE becomes the return value. The holder local becomes RecyclerView.ViewHolder, since it is used only for itemView and as the HolderBindRunnable argument, and ConferenceViewHolder is presumably a RecyclerView holder. I still need to check that ConferenceViewHolder is assignable to RecyclerView.ViewHolder, and that HolderBindRunnable's constructor accepts that type. Callers that compare the result against the old marker also need a look, because after this only Unit is returned. A test should check two things. A non-null contact should post exactly one bind to itemView and return Unit.INSTANCE. A null result should throw with the "callContact" parameter name.